The image-load error handling compares the ELF image type against a bare literal 1 when deciding whether to report the dedicated "unable to read relocatable image" message. The check should say plainly that it means a relocatable ELF file, so readers and maintainers can see why the special case exists.

In the catch for UnableToReadELFImageType, the code swaps in an ImageReaderException carrying Messages.UNABLE_TO_READ_REL_IMAGE only when the connection's OS state is INACTIVE and e.getType() equals 1. Every other case keeps the original exception. The 1 is the ELF e_type value for a relocatable object, which the message name hints at, but the literal itself says nothing. Anyone reading it has to know the ELF header encoding to trust the condition.

The ELF header class in com.belbelio.imagereaders.elf, Elf_Ehdr, probably already defines ET_REL. I'll import it and compare against Elf_Ehdr.ET_REL. Declaring a local constant would duplicate what the reader library already owns, so I won't. Behaviour only stays the same if ET_REL really is 1, so I need to check its value in Elf_Ehdr. I also need to confirm that getType() returns something comparable to it. A test should pin that an inactive OS with a relocatable type yields the dedicated message, and that other types or states keep the original exception.